The scale calculations in the detail pager wrapper fragment use misleading local variable names. The pixel distance from the top edge (portrait) or right edge (landscape) of `meterPagerBottom`, less `MARGIN`, is stored in variables named as if they held millimetres. In the landscape branch a width is even called a height. Anyone reading or tuning the meter pager's scale and translate logic could take these for physical units or the wrong axis. The names should say what the values are. The animation behaviour should not change at all.

In both places that work out the meter pager's target scale, the code takes `meterPagerBottom.top - MARGIN` (when `DeprUtils.getRotation(view) % 2 == 0`) or `meterPagerBottom.right - MARGIN` (otherwise) and converts it to a float. It then divides by `meterScrollPager.height` or `.width` to get `targetScale`. Those view coordinates are pixels, and the comment above the first branch already talks in px ("808 with MARGIN 8 gives 800 px"). Even so, the locals are called `currentHeightMillimeters`, `currentWidthMillimeters`, and in the first landscape branch `currentHeightMillimeters` for what is really a width. The values are right; only the names are wrong.

I'll rename these to `availableHeightPx` and `availableWidthPx` in all four branches. That states the unit and that the number is the room left above or beside `meterPagerBottom`. I considered removing the temporaries and dividing inline. Keeping a named intermediate reads better next to the comment's worked example, and it matches how `currentHeightPercent` and `currentWidthPercent` are already kept as separate steps. I won't touch those percent names or `targetScale`, or the `positionAnimator` setup after them. All of this is local to each block, so nothing outside the file depends on it.

The other files are changing in the same pass with similar naming-only fixes. They are background here. Since this is a pure rename with identical arithmetic, no new test is really needed. If the scale logic has tests, they should still give the same `targetScale` for both rotations, for example 0.8 for a `meterPagerBottom.top` of 808 with a `MARGIN` of 8 and a 1000 px pager. The main check is that it compiles and that no old name is left behind.